Several UI test classes each carry their own private copy of the same helper: one that finds the view showing a given text, climbs up to the row directly under a RecyclerView, clicks that row and waits for the app to go idle. The evaluation, food and health tests call it tapItem; the leave tests call an identical one tapRow. Every new test class means pasting it again, and the copies can drift apart. I want one shared, consistently named row-click helper that all these tests use, with no change to what the tests check.

Today EvaluateJobsTest, FoodJobsTest and HealthJobsTest each define a private static tapItem(Activity, String). LeaveJobsTest defines tapRow(Activity, String). All four do the same thing. They call find to get the view showing the text. They walk up through getParent until the parent is a RecyclerView, call performClick on that row view, then call idle(). Only the names and the import style differ: the first three use the fully qualified androidx.recyclerview.widget.RecyclerView, and the leave test uses a one-line while loop. All four classes already extend AppHarness and use its find, idle, click, next and texts, so that base class is the natural home for one shared copy.

I need this helper, and not the existing click(activity, text), because the click listener in these list screens probably sits on the adapter's item view and not on the inner TextView. Clicking the text itself would then do nothing, so the climb to the row is what makes the tap behave like a finger on the row. That is also why I keep the stop condition of "parent is a RecyclerView". The same condition also covers the 校园 grid on MainTabActivity, where the function cells such as 发展评估, 宝宝请假 and 我的审批 are reached through it.

I'm naming the shared helper clickRow. It matches the existing click helper and says what gets clicked, the row. I considered keeping tapItem or tapRow, but one of them would be inconsistent for half the callers, and renaming all of them costs the same. Every call site changes mechanically. EvaluateJobsTest has the most: the list entries, the batch and preview rows for 小明, the done-detail row, and openList. FoodJobsTest changes in its grid-opening next overload. HealthJobsTest changes in its next overload and in the history and list taps. LeaveJobsTest changes in leaveList, the approval entry and the two pending-leave tests. After that, I delete the four private copies.

Imports need care. FoodJobsTest and HealthJobsTest no longer reference View anywhere once the helper is gone, so their android.view.View import should go. In EvaluateJobsTest and LeaveJobsTest I still need to check whether View and RecyclerView are used elsewhere before touching imports. EvaluateJobsTest's star helper calls performClick on a bar child, so it keeps its own idle() call.

On edge cases, the moved helper should keep the old behaviour exactly. If the text is not inside a RecyclerView, the loop keeps climbing until getParent no longer returns a View, and then the cast fails. That failure already happens today, and since these tests always target real list rows, I keep the logic as it is rather than change semantics during a move. If find returns the first match and two rows show the same text, the first row wins, as it does now. The idle() after the click stays, because every caller except the batch tap on 小明 immediately calls next(...) and expects the launched activity to be there.

No new test is needed, because this is a pure refactor of test code. The existing tests pin the behaviour down. One example is the evaluation list opening EvaUnDoneDetailActivity with evaluateId 9501 and EvaDoneDetailActivity with 9502. Others are the preview row for 小明 opening EvaUnDoneEditScoreActivity, the health history row opening HealthHisDetailActivity, and the leave row opening LeaveDetailActivity. If all of these still pass after the switch, the shared helper does what the four copies did.